When the intervention type is unknown, or a Placement has an unexpected block type, the regional recommendations heading is built from a null value and never shows a usable heading. It should read "Error" instead, the same way the anticoagulant title already does for unknown cases.

Today recommendationsHeading picks a heading string in a switch on the singleton's intervention type, and for Placement on the block type. Any case the switch does not match leaves that string null. The null is then handed straight to new SpannableString, and the Javadoc even says the heading is left null. So an Unknown intervention type ends up with nothing meaningful to display. Elsewhere the app's convention is a literal "Error", for example apixaban.title returns "Error" for InterventionType.Unknown. I'll match that.

The smallest fix is to fall back to "Error" at the point of wrapping, so the bold span still covers the whole string and every unmatched path is handled in one place. Adding default branches to each switch would be easy to miss for a future enum value. I'll update the Javadoc to match. A test should set InterventionType.Unknown on the app and assert that recommendationsHeading(...).toString() equals "Error".